AcceptCoinEarningPublicCallUseCase cannot be supplied by the dependency injection graph, because Dagger has no constructor it knows how to call. Callers must build it by hand with its service and toast handler. It should be injectable like the project's other use cases and services.

Today AcceptCoinEarningPublicCallUseCase has a plain primary constructor that takes a VideoCallFunctionService and a ToastMessageHandler. Dagger/Hilt only creates classes whose constructor is annotated with @Inject, or that have an explicit provider. So anything that asks for this use case through injection fails at compile time, unless a module builds it by hand. The same gap shows up across many services, managers and use cases that are being fixed alongside it.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing a @Provides method, because it keeps construction next to the class and matches how the related classes are being handled. Both dependencies must themselves be injectable or bound somewhere. VideoCallFunctionService and ToastMessageHandler still need a check for that. If some module already provides this use case by hand, that binding probably becomes a duplicate and should be removed. A useful check is that the Hilt graph compiles and that a consumer can receive the use case by injection.